The shared local PostgreSQL test fixture switches the JVM's working folder (user.dir) to its own folder once it is built, and nothing ever switches it back. Other tests in the same JVM then read and write files in the wrong place. The fixture's folder should also be deleted when the JVM exits.

Today the LocalPostgreSQL constructor saves the old user.dir in itsOldUserDir and then sets user.dir to itsFolder. This runs once, because get() caches the singleton. From then on every test in the JVM sees the fixture folder as user.dir. Tests such as ReportGeneratorTest and GalmetiaAnalysisTest set user.dir in their own setup and restore whatever value they found. If they run after the fixture, the value they restore is the fixture's folder, not the real one. The shutdown hook only stops the cluster, so the folder stays on disk after the JVM ends.

I will take the setProperty call out of the constructor and make get() set user.dir on every call, since the cached instance would otherwise skip it. I will add a release() that restores itsOldUserDir, for the PostgreSQL tests to call in their teardown. Probably every test that uses get() needs that teardown, and this still needs a check. The hook will also run rm -rf on itsFolder after stopCluster, inside the existing catch. A test should confirm that user.dir is the original value after release(), and is the fixture folder again after a second get().